The deposit mapping for the check-in screen no longer compiles against the current `Deposit` model. `CheckInScreen.CheckInState.Payment.Deposit` and its nested `DepositCopy` now use different property names, such as `total`, `includesProcessingFee`, `excludesAddons`, `copy`, `title` and `declinedButton`. The mapping still passes the old argument names. It also imports the JSON types from an in-house `app.json` package instead of kotlinx.serialization. The mapping should build the same deposit details and hotel texts as before, matched to the model's current fields, so the deposit step on check-in keeps working.

`buildDetails` currently builds a `Deposit` using named arguments: `totalAmount`, `isStatementEligible`, `showsAddonsExplanation` and `labels`. `buildLabels` fills `DepositCopy` the same way, with `screenTitle`, `submitButtonLabel`, `subtotalLabel`, `feeLabel`, `paymentDeclinedMessage` and similar names. The model now declares `total`, `surcharge`, `includesProcessingFee`, `isHold`, `excludesAddons` and `copy`. Its copy class has `title`, `subtitle`, `submitButton`, `submitAndPayButton`, `processingFeeStatement`, `statementSubtotal`, `statementSurcharge`, `statementTotal`, `addonsExplanation`, `processingNotice`, `declinedTitle`, `declinedDescription` and `declinedButton`. Because every argument is named, each stale name breaks compilation. I will rename the arguments and keep the values and the string keys exactly as they are. Keeping the keys matters because they come from the hotel's backend and must not drift.

Most renames pair up one to one. Two need a closer check. `isStatementEligible` becomes `includesProcessingFee`, which the model doc ties to the statement listing the processing fee. That matches the old meaning. The copy field `statementTotal` is fed from the `"statement_title"` key, the same key the old `statementTitle` used. I am keeping that key rather than inventing a `"statement_total"` key, because changing keys is outside this fix. `processingNotice` already matches the model, and `isHold` and `surcharge` keep their names. Every `DepositCopy` field defaults to null, and the doc says a null entry falls back to the built-in text. So a missing key should still map to null, provided `str` returns null when the key is absent. That is worth confirming.

The imports move from `app.json` to `kotlinx.serialization.json` for `JsonObject` and `JsonPrimitive`. Any JSON reading in the rest of this file probably needs to be checked against the kotlinx API. Other mappers or tests that build `Deposit` with the old names probably need the same renames. A test should feed a strings map containing every key and check that each one lands in the correct `DepositCopy` field, especially `statement_title` going to `statementTotal`. It should also check that the deposit flags reach `includesProcessingFee` and `excludesAddons`.